A node started locally by the process manager does not pick up the configured JNDI remote prefix. Its topic and channel lookups then use bare names and can fail or hit the wrong objects, while nodes configured another way work. The local node should receive the same remote prefix that the server is configured with, so its JMS lookups resolve the same way as everywhere else.

The constructor builds m_nodeCMD, the command line that launches NodeClient as a local node. It passes settings as key=value tokens such as servername=, serverurl= and contextfactoryclass=. The remote prefix goes in as "jndiremoteprefix=", all lower case. The code on the node side that prefixes names reads the property as "JNDIRemotePrefix", for example in the lookups IsolatedSubProcessManager does for the call, system and class channel topics. Property keys are case sensitive, so the lower-case token is probably never matched and the prefix ends up empty or null. The fix is to send the key in exactly the form the readers expect, "JNDIRemotePrefix=". The other way would be to teach every reader to accept the lower-case spelling, but that touches many lookup sites. The camel-case name is already what SystemSettings and m_prop use everywhere, so one key on the producing side is the smaller change. I leave the other lower-case keys alone. Whether NodeClient maps them explicitly still needs a look.

Edge cases: if JNDIRemotePrefix is not set, m_sc.getSystemProperty may return null and the token would read "JNDIRemotePrefix=null". What it returns in that case still needs a look. The readers that pass "" as a default would then still get the string "null" as the prefix, since the key is present. A test should check that the built command contains " JNDIRemotePrefix=" followed by the configured value and no longer contains the lower-case key. Ideally it should also check that a locally started node resolves the prefixed topic names.